ProgIR's Cmd exposes its highlight number through a public id() accessor that nothing outside should depend on. The per-run reset also clears a placed set and a random flag. The IR's surface should shrink to what callers actually use, without changing how programs run.

Cmd carries an int id that matches Step.cmdId and is used to light up a command on screen. Today it is published through a public id() method, with the doc comment sitting on that accessor. I want to drop the accessor and keep the field private and final, moving the comment onto the field so its meaning is not lost. Before I do, I need to search for callers of id() in other classes, because any remaining call breaks the build. The json() output should probably keep writing the id, since the highlight still needs it.

In the reset before exec(main), the code clears says, slots and unset, zeroes ground and bumped, and also clears b.placed and sets b.random to false. If those two pieces of state are going away, or are no longer read, then the reset should not touch them. I still need to check whether anything reads placed or random between runs. If something does, stale values would leak from one run into the next. A test should run the same program twice and confirm that the steps and the final ex and ey come out the same both times.